The settings accessors for the access-level PIN and the two content-restriction levels have vague names, such as getPin/setPin and first/second-type access level, and some callers use cryptic ones. Readers cannot tell which stored value each call touches. The wanted outcome is self-describing names used the same way in every caller, with no change in behaviour.

In EnterPinFragment, checkCurrentPin compares the typed pin against getSettings().getPin(). The step-3 branch calls setPin(savedPin), but only once checkRepeatedPin succeeds. The bare word "pin" does not say which PIN this is. It is the one that guards the access-level settings, and the neighbouring accessors are being renamed to getAccessLevelServerId and getAgeLimitServerId. So I am renaming the pin accessors to getAccessLevelPin/setAccessLevelPin to match that vocabulary. I am renaming rather than adding aliases: an alias would leave two names for one stored value, and that ambiguity is exactly the problem I am trying to remove.

The logic itself stays the same. The comparison still uses equals, and the pin is still stored only after the repeat matches. PinDialogFragment needs the same rename, in both its save path and checkOldPin. I still need to check the settings class itself, and probably keep its persisted key unchanged so that existing users keep their PIN. A test should pin down that a PIN saved through one screen is accepted by the other.